Several UI files still import ComposableLambda, CompositionLocalMap, TextStyle and Modifier from local shim packages such as lambda, runtime, text and ui. They should use the real Compose classes. Right now the same concept is split across mismatched types, which blocks interop with Compose APIs.

This file imports Composer from androidx.compose.runtime. But it takes ComposableLambda from lambda, CompositionLocalMap from runtime, TextStyle from text and Modifier from ui. Other files do the same with differently named packages: lambdas, composable, modifier, font, layout and unit. So one concept ends up as several unrelated types. A Modifier built in one file can't probably be passed where another file expects its own Modifier. My fix is to point each of these imports at its Compose class: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier.

I am swapping only these imports, not adding typealiases in the shim packages. Aliases would keep the duplicate names around. Sibling helpers like ui.EmptyModifier, ui.ModifierMaterializer and lambda.ComposableLambdas stay for now. I still need to check that their signatures use the Compose types, or they will not compile against the new imports. The same swap has to happen in the other files that use the shims. A compile of the whole module is the real test, and the screen should render the same as before.